Three tests in OfflineDataJobsTest each simulate a GPS position by building a Location by hand: set latitude and longitude, accuracy 10, the current time, then push it through the shadow LocationManager. The six lines are copied in full each time, differing only in the coordinates (Beijing twice, Shanghai once). This makes the tests harder to read and easy to let drift apart if one copy is edited. I want every test to produce its fix the same way with one short call that names just the coordinates, while the tests behave exactly as they do today.

In this test class a GPS fix is built in three places, and each time it is the same block. It creates a Location on LocationManager.GPS_PROVIDER, sets latitude and longitude, sets accuracy to 10, stamps it with System.currentTimeMillis(), and hands it to shadowOf(lm).simulateLocation. The first test uses Beijing at 39.9087, 116.3975 before switching the connection to mobile. The second uses Shanghai at 31.2304, 121.4737 after doing that. The third uses Beijing again after the offline data manager has finished initialising and before it waits for the city-data offer dialog. Only the coordinates and the LocationManager instance change between the copies. Accuracy, provider and timestamp are the same in all three.

The fix is a private static helper at the bottom of the class. It takes the LocationManager plus latitude and longitude as doubles and performs the same steps. I pass lm in as an argument and don't read it from a field. Each test already has its own lm in scope, and I don't want to assume how that variable is set up, so the helper just works with whatever manager the test gives it. I considered letting callers pass accuracy, or naming constants for the two cities. No test needs a different accuracy, so that parameter would be noise. City constants would hide the numbers that the nearby comments and assertions refer to, such as "Beijing" in the offer text. Keeping the raw numbers at the call site reads better.

Behaviour must not change. The timestamp is still taken when the helper runs, which is the same moment the inline code took it. Each call site keeps its position relative to the connectivity setup, the tab switching, and the waitFor on the dialog, so the ordering the tests rely on stays put. The helper has to be static, or at least reachable from every test method. Static is fine because it touches no instance state. shadowOf, Location and LocationManager are already imported, since the inline code used them, so no import changes are needed.

Nothing outside this file changes. After the refactor the Location import is used only inside the helper, which is fine. The test file probably still compiles without any other edits, but I'll check that no other test in the class has a fourth inline copy I'd want to move over too.

There is nothing new to test. The three existing tests are the check: the Beijing offer dialog must still show "Beijing" in its title, the Shanghai flow must still reach its frames loop, and the first test's offline-mode guide must still open. If all three still pass, the helper reproduces the old fixes faithfully.